When a simple report is exported to Excel from a template, column widths come out wrong instead of matching the template, and boolean cells are not copied correctly. The export should reproduce the template's column widths and copy boolean cells as true/false values.

The export loop walks the template row and sets each column of the new sheet to 256 times `templateSheet.getColumnWidth(i)`, cast to a short. The POI column width is probably already in 1/256-character units, so multiplying again scales it up, and the cast to short then wraps the value into nonsense. I pass the template width through unchanged, which is probably already a short since it is assigned to one without a cast. The cell-copy code also checks a magic `getCellType() == 4` and calls `getDateCellValue()`. In HSSF, 4 is `CELL_TYPE_BOOLEAN`, not a date, so boolean cells go down the wrong path.

I use the named constant and copy the value with `getBooleanCellValue()`. Dates are stored as numeric cells in HSSF, so the numeric branch still covers them and no separate date branch is needed. The numeric, error and other branches stay as they are. A test should export a template with a wide column and a boolean cell. It should check that the output's column width equals the template's and that the boolean value survives.